The signal-source factory classes, zzaxm among them, null-check their injected source through `lambda.Checks`. The rest of the SDK's generated code uses the Kotlin runtime's standard null-check helper for this. These factories should use it too, so they stop relying on the separate `lambda.Checks` dependency.

In zzaxm.zza(), the code casts the injected field to zzavd and calls its zza() to get a zzavc. It checks the result with Checks.checkNotNull under the name "cldSignalSource" and then wraps it in a new zzasv. The only dependency on lambda.Checks is that import and that one call. The same pattern appears in zzaxh, zzaxc, zzaxt, zzaxl, zzaxj and other factories, so it makes sense to move them all together. Dropping the check is not an option, because the name string is what makes a missing binding easy to trace.

Kotlin's Intrinsics.checkNotNull(Object, String) has the same shape, so the change is just the import and the call, with each factory's name string kept exactly. I should still confirm that the thrown exception type and message match whatever callers or tests expect. A test should show that a null source from the provider throws and that the message mentions "cldSignalSource". After that, I'll search for leftover uses of lambda.Checks.